Several model and view-model classes do their constructor null checks and null-safe field comparisons through a helper named `n.u.c.j`, calling methods `e`, `a` and `d`. The names say nothing, so a reader has to look elsewhere to learn what a call does. The doc comments even describe behaviour as "passed to j.e", which is just as opaque. I want these call sites and comments to use the standard Kotlin runtime helpers (`Intrinsics`) under their readable names. Validation, exception messages and equality results must stay the same, so the code reads plainly without changing how it behaves.

In `MavenCredentials`, the constructor passes `credentials`, `mavenId`, `homeServerUrl` and `pushGateWayUrl` to `j.e` with the parameter name as a string. It does not pass `campaign`, and a doc comment says so in terms of `j.e`. `equals` compares `matrixCredentials`, `mavenId`, `matrixUrl`, `pushGateway` and `campaign` with `j.a`, and compares `isNewUser` directly. The same pattern appears in `MavenReportBrandDetails`, in `Contact.Business`, and in `CatalogViewModel`. `CatalogViewModel` uses the fully qualified `n.u.c.j.e` and also `n.u.c.j.d` on values it has just built. Why the helper is named this way is unclear. In practice, `e` acts as a parameter null check, `a` as null-safe equality, and `d` as an expression-value null check.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and not to Java's `Objects.requireNonNull` or `Objects.equals`. The Kotlin runtime is already on the classpath, since `CatalogViewModel` refers to `kotlin.Unit`. Keeping the same family of helpers should also keep the exception type and message format the callers see today. Before relying on that, I still need to confirm that each `j` method does exactly what its replacement does. A `java.util` swap might change the exception type or message. I would also have to port the behaviour by hand at every site, which adds risk across many files.

This is a rename at each call site. Argument order and the name strings stay as they are. `campaign` stays unchecked, so a null campaign is still accepted. `equals` already treats two null campaigns as equal and still will. Comments that mention `j.e` or `j.a` need rewording in this class, in `MavenReportBrandDetails`, and in `Contact.Business`. `Business` still calls `super(...)` before the checks run. I also need to search the rest of the project for leftover imports of `n.u.c.j` and fully qualified uses of it.

A test should show four things. First, constructing `MavenCredentials` with each of the four checked arguments set to null throws, and the message names that parameter. Second, a null `campaign` is accepted. Third, `equals` returns true for instances with equal fields, including two null campaigns. Fourth, `equals` returns false when any single field differs, `isNewUser` included.